The app's start gate has no shared way to decide whether to ask the user to confirm their age, and no way to end the app when the user refuses the age check or fails the geo check. The user should be asked about their age on every start, and a refused check should close the app completely.

Right now ActivityNavigator only starts screens, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The gate code, which probably lives in the splash or a gate screen, needs two more things from a common helper: whether to show the age prompt, and how to end the app after a refusal. The geo side already reports through GooglePlayAvailabilityUseCase, which now exposes execute(). Callers of it, and of RetrofitProvider2.retrofit(), still need a look after the renames. The PreferenceKeys entry shares the first-launch flag between the splash and the gate. Using it, or a new entry, to remember the age answer is possible, but no answer is kept for now. So the age check just reports true, and the user is asked on every start.

For exiting I kill the whole process with Process.killProcess(Process.myPid()). Finishing the current activity would leave the process and any other tasks alive, and the app could come back without passing the gate. Anything not yet saved is lost when the process ends, which is acceptable after a refusal. A test should check that the age check reports true on repeated calls. It should also check that the gate calls the exit on both an age refusal and a false or failed geo answer. The kill itself is hard to unit test, so the call site is the thing to verify.